Bulk insert quietly stores bad rows. An object missing a mapped key is still stored with whatever columns were already set, and a row the table refuses, such as a duplicate on a UNIQUE column, is counted as inserted. Such rows should be skipped and reported through the callbacks.

Today each JSON object's mapped keys are copied into `values` inside a try. A missing key throws `JSONException` partway through the loop. The catch only prints the stack trace, so the row goes on to `database.insert` with a partial set of columns. On top of that, `insert` does not throw on a constraint violation; it returns -1. So `onInsert` gets -1 with a null exception, `insertedCount` still goes up, and the `SQLException` catch never runs.

For the missing-key case, I report the error at once with `insertFinalizer.onInsert(e, 0)`. I also add "Error inserting object at i" to `errorsArrived`, clear `values` so nothing carries over to the next row, and skip to the next object. For refused rows, I switch to `insertOrThrow` so a constraint failure lands in the existing `SQLException` catch. That catch probably records the index in the same way, but it still needs a look.

A test should pin down this case: a UNIQUE name column and three objects (a valid row, a duplicate, one missing age). Expected results are one "row 1" and two errors from `onInsert`, and an `onComplete` message that names objects 1 and 2. The test should also check that the reported `rowID` of 1 is the inserted count and that only "ann" is stored.